The recovery test checks that files are written back to the recovery folder. It never checks that they then appear in the restored-items list. If that list stops reading the recovery folders, users lose sight of what they just recovered and the suite still passes. The test should cover that round trip.

The existing test in StorageSharedViewModelTest runs a recovery. It asserts that the trashed file lands under StorageSharedViewModel.dcimRecoveryPath, that the missing "gone.jpg" is not created there, and that RecoveryComplete carries the trashed and gone items. It also asserts that some RecoveryInProgress event reports a percent above zero. Nothing links the recovery output to the restored-items view, so a regression in how that view finds files would go unnoticed.

I'll extend the same test rather than write a new one, because the recovered file already exists on disk at this point. I call vm.scanRestoredFiles(force = true) so that no cached result is reused, then wait on restoredItemsState until it becomes ScanState.ScanComplete. The assertion is that at least one listed PhotoFile has a pathFile equal to restored.path. I use any rather than an exact list because the folder may hold other entries. The cast to ScanComplete is safe only after the wait, so the order of those steps matters.